When a car owner has four or more tags, the carpool detail screen shows none of them, and the see-more pool-car detail screen does the same for both owners and passengers. Lists of one to three tags already display. Longer lists should show their first three tags rather than nothing.

In CarPoolDetalActivity the tag string of ownerTakePeople.get(0) is split on commas. The branches check for a length of exactly 1, 2 and 3, so a length of four or more matches nothing and no showTag call runs. The comment there even admits it. Only three tag views exist (id_tag_one, id_tag_two, id_tag_three). The simplest fix is to relax the last condition to "three or more" and show indices 0 to 2. The extras are simply ignored.

The same exact-three check exists twice in MyPoolCarDetailSeeMoreActivity, once for the owner's tags_string and once for a passenger's t. Those need the same relaxation, and their comments need updating too. Note that split drops trailing empty entries, so "a,b," counts as two. An empty string still gives one empty entry. A test should pin down that a four-tag string shows exactly the first three, and that one- to three-tag strings behave as before.